In search results, the empty-state container becomes visible every time the empty view is updated, even when results exist and no empty state should show. It should appear only while the empty state is actually meant to show, so it never covers or crowds real results.

Right now updateEmptyView in BaseSearchResultFragment bails out if there is no view or getEmptyResourceIds returns null, then binds the empty view and unconditionally sets emptyView to VISIBLE. Only after that does it check emptyStateShown before filling in the landscape or portrait contents. So whenever results are present and emptyStateShown is false, the container still turns visible, left unfilled but still there. The doc comment even states this behaviour, which is the flaw.

The smallest fix is to move the visibility assignment inside the emptyStateShown branch, keeping bindEmptyView outside so the reference stays bound, and to update the comment to match. I'm not adding an else that hides the container here. Whether something else already sets it to GONE when results arrive still needs a look. A test should check that with emptyStateShown false the container doesn't become visible, and that with it true the container is visible and the orientation-specific child is shown.